The authorization list misbehaves when it is searched. Rows bind to the unfiltered list even though the count comes from the filtered one, so a search shows the wrong authorizations. The filter's constraint is also written from the filter's background thread. Separately, the register-entry and left-entry buttons still appear for workers whose entrance state is disabled, and they should be hidden for those workers.

Right now onBindViewHolder reads from this.authorizations. The comment in the filter says the list is narrowed in getResults when the UI asks for the count. So after a search, the adapter reports the filtered size but binds positions from the full list, and the rows shown don't match the search. Binding through getResults().get(position) makes the data source match the count. performFiltering also assigns searchString directly, and that runs on the filter's worker thread while getResults reads it on the UI thread. Instead I'll have performFiltering carry the constraint in filterResults.values and assign it in publishResults, which runs on the UI thread, just before notifyDataSetChanged. That keeps the existing lazy narrowing and avoids doing the filtering in the worker.

In the view holder, after the existing visibility logic for leftEntryButton, I'll add a check: if currentWorker is non-null and isEntranceStateEnable() is false, both registerEntryButton and leftEntryButton become GONE. The null check matters because the worker may not be set. A test should confirm that bound items match the filtered positions, and that both buttons are hidden for a disabled worker but unchanged when currentWorker is null.